The item icon in the NPC overlay is drawn in the wrong place. The comment on its render method says an x of 120 should show at 120 on screen, but the item ends up elsewhere. It should land at the position the overlay asks for, on the same footing as the other overlay parts.

In OverlayRenderItemComponent.render I push the pose, translate by x, y and id each divided by 1.2, and only then scale by 1.2. Because the translation comes before the scale, it is not multiplied back up, so the offset stays divided by 1.2. On top of that, renderItemOverlay still gets x and y, so the position is applied a second time inside the scaled space. The comment describes the intent, that the scale applies to the divided values, but the code does not match it.

I could keep the order and drop the division, but then depth would also change. Instead I scale first, then translate by the divided values so the scale brings x and y back to x and y, while depth stays id divided by 1.2 because the z scale is 1.0. I pass 0,0 to renderItemOverlay so the position is not applied twice, and I keep width and height in scaled units. The end-to-end test in CustomNpcsTest pins this down. Its expected item coordinate moves from 159.6 to 171.6, while the 319.2,237.6,1.7 entry that follows keeps its value.